The livestream viewer test only checks that an audience member sees "Waiting to go live". It never checks what happens once the host actually starts the stream. A viewer could stay stuck on the waiting screen forever and the suite would still pass. The test should cover the whole flow: the viewer waits, a host in the same room goes live, and the viewer's screen switches from the waiting state to the playing stream.

Right now `aLivestreamViewerWaitsForTheStreamToGoLive` joins "Dalila" as audience and waits until a `DyteLiveStreamFragment` with a view exists. It then asserts that `R.id.dlaMessage` reads "Waiting to go live", and that is where it ends. The transition to a running stream is never exercised. I want to extend this test rather than write a separate one, because the interesting part is the change of state on the same activity. I'm also renaming it to `aLivestreamViewerWaitsUntilTheHostGoesLive` so the name covers the second half.

For the host, the simplest route is the core SDK. I'll call `DyteMeetingBuilder.build` with a throwaway Robolectric `AppCompatActivity`, then `init` it with `DyteMeetingInfoV2` using a token for "Amina" in "room-1" and `servers.baseUrl`. On success it joins and calls `liveStream.start()`. Driving a second UI-kit activity would only add noise. I'm assuming the viewer joins "room-1" too, since `join` probably uses that room; I still need to check. The asynchronous part is the viewer reacting, so I'll use `waitFor` until `R.id.clSurfaceContainer` is shown and its first child is a `SurfaceView`. After that I'll assert that `R.id.clStateContainer` is no longer shown, so the waiting UI really went away and isn't just layered under the video. The test should call `host.release()` at the end so the host doesn't leak into other tests. I need imports for `SurfaceView`, `ViewGroup` and `DyteMeetingBuilder`.